The Belgian postcode lookup is out of step with the rest of the address-change form. The screen, the street suggestions logic and the view model now share one address form view state, but the postcode logic still reads and writes an older state model, with its own names for the postcode, the suggestions, the chosen city and the street field. Bring the postcode logic onto the shared state so the whole form reads and writes one model. User-visible behaviour must stay the same: debounced lookup, city suggestions, "no results" and failure messages, and clearing the city and street on an invalid postcode.

Today DefaultBEPostcodeDelegate launches in its init block. It reads the form state through viewDataHolder.getViewData(), keeps only AddressFormValidationState.Content emissions, and debounces them by 500 ms. It takes the digits of postcode.data and checks them against postcodeRegex. An invalid value clears selectedCity and sets streetState to StreetState.Disabled(""). A valid one sets postcodeSuggestions to PostcodeSuggestionState.Loading, calls getCitySuggestionsByPostcodeUseCase, and writes back WithSuggestions or Error using placePostcode, postcodeSuggestions and message.

The screen now takes AddressFormViewState.Content and reads postcodeViewData.postcode. It casts to PostcodeState.WithSuggestions to reach suggestions, and hands PostcodeState.PostcodeSuggestion to its click callback. The street logic reads viewDataHolder.viewData and writes streetViewData. So this delegate is the piece still tied to the old model. Its field names no longer match what the other parts read, and the old types probably no longer exist, so it has to move with them.

I'm doing a straight port rather than a mapping layer between the two models. A mapper would keep two sources of truth for the same form, and the view model already injects DefaultBEPostcodeDelegate directly, so there is nothing to gain by adapting. Concretely, the holder's state is reached through the viewData property instead of getViewData(). I filter on AddressFormViewState.Content and read postcodeViewData.postcode. Clearing writes city = null and streetViewData. Every suggestion state becomes PostcodeState, with postcode, suggestions and errorText as the argument names. The Result alias, the ResourceString messages and the R strings stay as they are.

The control flow has to stay exactly as it is, because its edge cases are deliberate. Digits are filtered before the regex check and before distinctUntilChanged, so "1 000" and "1000" still collapse into one emission. The state can fall back to Loading between the filtered emission and an update. In that case each update still starts from an empty Content(), and AddressFormViewState needs a Loading case and a no-argument Content for that to keep compiling. After the suspending use-case call, the state is read again rather than reused, so user edits made during the lookup survive. An empty success list still maps to an Error carrying message_postcode_no_results, kept separate from message_postcode_failed on Failure. Writing postcodeViewData as PostcodeState.Loading(postcodeStr) keeps the spinner tied to the value being resolved. The screen reads postcodeViewData.postcode without a cast, so postcode probably has to be a property common to every PostcodeState.

Beyond this file, the view model, the screen and the street delegate are already moving to the shared names. I still need to check two things: that ViewDataHolder exposes viewData as a mutable state flow, so that update works on it, and that nothing else still imports AddressFormValidationState or PostcodeSuggestionState. The street logic reads it.city to decide whether to look streets up. That makes the city = null write here matter: it is what stops street lookups after the postcode turns invalid.

Tests should drive the holder's state directly. A postcode with spaces and one without should trigger a single lookup. An invalid postcode should leave city null and the street field Disabled. A successful lookup should go Loading, then WithSuggestions, with the suggestions mapped from postalCode and city. An empty result should give an Error with the no-results text, and a failure should give an Error with the failed text. A street edit made while the lookup is suspended should still be there after the result is written.